The loading row included in list and web screens only shows a status, with no way for the user to act, for example to retry a failed load. Every screen that includes the row should show a status text, a progress bar and an action button, all driven by the screen's view model.

Today WebPageBinding holds its included loading row, at slot 1 of the bindings array, as a LoadingLayoutBinding. It casts bindings[1] to that type and registers it through setContainedBinding so that the row shares this binding's pending state and lifecycle. The other parent bindings, TabbedPagerBindingImpl, LoadingContentBinding and both RecyclerLoading variants, hold the row the same way. To give every screen the action button, I am moving the include over to the new LoadingButtonBinding base. That base exposes titleView, progressBar and actionButton and an abstract setViewModel that takes a BenefitsViewModelContract.

In this class only the field type and the cast have to change. The slot count of 3 and the slot indices stay as they are, so the mapBindings count must still match sIncludes and sViewsWithIds. Otherwise the cast on bindings[1] fails at construction. Parents that push a model into the row change their call to match, for example setModel becomes setViewModel in RecyclerLoadingBinding. The layout XML for each include probably needs a look as well. A test should inflate each parent and check that the contained binding is a LoadingButtonBinding whose three views are not null.